The no-op codec helpers in app.codec are written against in-house interfaces: Encoder, ResourceWriter, ResourceTransformation and LoadedResource. So Glide cannot use them as an encoder, resource encoder or transformation. They should target Glide's own load and engine types so they plug straight into Glide, with their do-nothing behaviour unchanged.

Today ResourceEncoder implements app.load.Encoder and app.load.ResourceWriter. Its encode takes a BufferedOutputStream. In mode 0 it returns false right away. In any other mode it casts the argument to LoadedResource and then returns false. IdentityTransform does the same kind of thing for ResourceTransformation, handing back its LoadedResource unchanged. The app's image loading goes through Glide, and that is probably why none of these types fit. I move ResourceEncoder onto com.bumptech.glide.load.Encoder and com.bumptech.glide.load.ResourceEncoder. Because the class has the same simple name, the second interface has to be fully qualified rather than imported. The stream parameter becomes a plain OutputStream, and the cast targets Glide's engine Resource.

The behaviour stays as it is. Both modes still write nothing and return false, and a mode other than 0 still throws ClassCastException for an argument that is not a Resource. I update the Javadoc to say Resource. IdentityTransform gets the matching move to Transformation. Any callers of the old app.load and app.engine types still need a look. A test should check that encode returns false for NONE and FALLBACK, that FALLBACK throws on a non-Resource argument, and that transform returns the same instance.